On the attendance screen, the selected date sometimes gets treated as a different day from today when it should match. Picking today's date in the afternoon can wrongly be handled as a past date. The "no students" message also stays visible after a list that does have students is loaded. Date comparisons should hold at any time of day, and the empty-list message should show only when the student list is really empty.

In three places the code zeroes the time fields of a Calendar so that dates can be compared with equals(). This happens for selCal at startup, for selCal after a calendar is passed in, and for todayCal and selectedCal in onDateSet. But it sets Calendar.HOUR, which is the 12-hour field. Setting HOUR to 0 leaves AM_PM alone, so in the afternoon the result is 12:00 noon, not midnight. A calendar built at 3 PM and one built at 9 AM on the same day then differ, and equals() fails. That is probably how today gets treated as a previous date. The fix is to set HOUR_OF_DAY, which clears the whole time of day no matter which half of the day it is. Another route would be to compare YEAR and DAY_OF_YEAR directly, and that would hold up better. But the comments around these spots say the time is zeroed so equals() works, so I keep that approach and fix only the field in each place.

Separately, where the adapter is set up, txtText is made VISIBLE when arrStudent is empty but is never hidden again. Once a later list has students, the stale message is left on screen. I set the visibility both ways from arrStudent.size(), using GONE when the list has entries.

A test should build two calendars on the same date, one with a morning time and one with a post-noon time, run both through the zeroing, and check that they are equal. It should also check that two different dates are still unequal. For the visibility, load an empty list and then a list with students, and check that txtText ends up gone.